When an app assigns a new feedback to a BarcodeCount after a BarcodeCountView is attached, the view never learns about it. The view's presenter should always track the count's current feedback, so that sounds and vibrations match what the integrator set.

When the mode is wired up in BarcodeCountView, it sets the camera listener, adds the count listener, and sets captureListListener through WeakBarcodeCountListener2. Nothing subscribes to changes of BarcodeCount.feedback. The feedback setter now notifies registered change listeners, and the presenter has a setFeedback that records the value. What is missing is the link between the two. I register a WeakFeedbackListener for the view in the same place as the other mode listeners. A weak wrapper fits better than having the view implement the interface directly. It matches the WeakBarcodeCountListener2 pattern and keeps the long-lived mode from holding the view in memory. Once the view is collected, changes are dropped.

Two edge cases need a look. Registration happens only at this point, so the presenter's feedback stays null until the next assignment. It probably also needs the current value pushed once at setup. Feedback listeners also have no removal path yet, so repeated setup adds more wrappers. A test should set feedback on the mode after the view attaches and check that presenter.feedback equals the new value.